In `EventFlusher`, `app.support.AnalyticsLogger` is imported under the alias `AppEventsLogger`, and the log calls use that alias for their tag. The class name seen at the log sites is therefore not the class actually meant, which misleads readers and makes searches for usages miss these spots. The file should refer to `AnalyticsLogger` by its real name, and the log output should stay exactly as it is now.

Today the file imports `app.support.AnalyticsLogger` with the alias `AppEventsLogger`. That alias is then used as the log tag source in three places: `addEvent`, the flush path that logs "Flushing %d events due to %s.", and the call that logs the `extra` parameters. The alias adds indirection without adding anything. Anyone reading `AppEventsLogger::class.java.getSimpleName()` may reasonably think a different class is involved. I'll drop the alias, import the class under its own name and use `AnalyticsLogger` at each tag site.

`getSimpleName()` works on the real class, not the alias, so the tag text the logs produce stays the same. Only the source reads differently. I'll go through the rest of the file for other mentions of `AppEventsLogger`, because once the alias is gone any leftover reference won't compile. The other files that change alongside this one probably get the same cleanup. The behaviour, event ordering, the AppInstall filtering and the request building are not affected. There's little to test beyond the build: if there is a logging test, it can check that the tag is still the simple name of `AnalyticsLogger`.